The request and repository classes that fetch data for the mobile app each extend a request base class, and not all of them use the same one. Some import BaseRequest from different packages, and SocialSearchLoader uses ServerRequest. We want every one of them built on one shared mobile request base, so that cookie and session behaviour is the same everywhere and is maintained in one place.

DeviceListSource extends app.cookies.BaseRequest and implements Parser<ArrayList<RegisteredDevice>>. It fetches the user's devices from the pushnotification path through NetworkBoundResource. Its peers are spread across several bases: app.main.cookies.BaseRequest, app.core.request.BaseRequest, app.core.cookies.BaseRequest, and ServerRequest for the social search loader. That spread is the problem. Each base may attach cookies or headers in its own way, and fixing one does not fix the others. I am switching DeviceListSource and its siblings to app.cookies.MobileRequest. The alternative of leaving each class on whatever base it happens to use would keep the divergence in place.

The only edits to DeviceListSource are the import and the extends clause. The parser, the executors and urlPath stay as they are. I still need to check that MobileRequest offers the same executeRequest contract and the same protected members these classes call, because otherwise compilation or runtime behaviour could break. Another open question is whether the old base classes still have any users.

A test should confirm that DeviceListSource still issues the request to the same path, that it parses the body through the injected parser, and that the request carries the session cookies.